The test helper that drives the game in a headless MicroEmulator is not dependable enough for the tests that still need to be written. When the game is run from the class path, the emulator has no manifest, so anything that reads application properties sees nothing. When the game exits, the emulator ends the whole JVM, which takes the test run with it. Finding the game's current screen can pick up the wrong thread. Saved records are decoded with the platform charset. Tests also need finer key control, and a way to wait for any condition with a clear timeout message.

Right now start() launches the MIDlet on its own thread and polls MIDletBridge until the current MIDlet is a MainPRG, then returns it. Nothing more is set up. Started from the class path, the emulator's Common instance never reads a jar manifest, so its manifest properties are probably empty. Any game code that reads its own attributes will then behave differently under test than on a phone. Also, when the MIDlet calls notifyDestroyed, Common exits the JVM, so a test that plays through to quitting would kill the runner. Common offers no public setters for these, so I'll reach its private "manifest" and "exitOnMIDletDestroy" fields by reflection. I'll feed the manifest the /META-INF/MANIFEST.MF resource that the jar ships, and set the exit flag to false so destruction goes back to the launcher. If either field name changes in a later emulator version, this breaks loudly with NoSuchFieldException, which is acceptable in a test helper.

where() currently walks every live thread. It builds a chain only for stacks that contain a MainPRG.run frame, and it returns the first match. That guesses which thread is the game. Any other thread that happens to pass through a MainPRG "run" frame could be picked. MainPRG keeps its thread in game.th, so I'll filter on that key directly. I'll then list every MainPRG frame, outermost first. Once the game thread has ended it no longer appears, so the method returns "", as the doc now says. I should confirm th is visible from the test package, and that it is non-null once the MIDlet is current. If it can still be null at that moment, every lookup just yields "" until it is set, and waitFor keeps polling.

press() bundled pressing and releasing with fixed sleeps. Some tests need to hold a key, for example to steer or to combine keys. So I'll split it into down and up, and keep press as a short tap built from them. The sleep after release grows to 400 ms so the game has a few passes to read the key. The poll sleeps in start and waitFor drop to 20 and 10 ms, so waits end sooner.

For conditions other than screens, such as a score changing or a record appearing, a generic until(what, check, ms) is cleaner than ad-hoc loops. Its failure message includes where() so a timeout shows which screen the game was stuck in. The Check interface lets the lambda-free body throw, which matters on older source levels.

choose(item) will step DOWN until game.az_2 equals the wanted item, then FIRE. The field's meaning is only inferred as the menu selection, and the name is unclear. If the item is out of range, the loop never ends, so callers must pass valid indices. A wrapping menu would still reach the item.

record() should decode with UTF-8 explicitly, since the game's saved strings must not depend on the host's default charset. Tests should pin down a few things. A test running into the main menu should still see "MainMenu". Quitting from the game should leave the JVM alive, with where() returning "". A stored record should read back with non-ASCII text intact.